The download task's "package name" property does not actually hold a package name. The download list shows it as the app's title, it is passed along as the game name to the gifts and guide screens, and the real package name is kept in the extra tag (which the task's own debug text labels 包名). Anyone reading code that checks whether an app is installed, opens it or logs analytics is misled about which value is used. The property should be named for what it holds, with no change in behaviour.

In DownloadTask the field packageName is set through setPackageName, which also derives fileName as the value plus ".apk". Everywhere else treats it as a human-readable name. DoneDownloadAdapter puts it in the title view and sends it as "gname" to GameArticleActivity. toString prints it next to the app id and prints getExtraTag() under the label 包名. In this layout class the same value goes to downloadManager.isAppInstalled, to AppUtils.getPackName (which probably maps a name to a package), and to the "开始安装" analytics attribute. The real package is checked separately through isPkgInstalled(task.getExtraTag()). So the name is simply wrong, and it hides the fact that there are two different installed checks.

I want a pure rename to appName, with getAppName and setAppName, applied in every caller. I am not rerouting calls to the extra tag. That would change behaviour in isAppInstalled and getPackName, and those probably expect the name by design. DownloadButtonLayoutV0, DownloadButtonPercent, DownloadThread (notifyInstallState and the download analytics events) and DoneDownloadAdapter all need the same edit. Any other caller of setPackageName, such as the code that builds tasks from server data or persisted records, still needs a look, because it won't compile until renamed. I should also check whether a database column or serialized key uses the old name. Renaming only the Java member keeps storage compatible.

The 3396 special case and the extra-tag fallbacks stay exactly as they are. A test only needs to pin down that setAppName still sets fileName to the name plus ".apk", that an empty name clears fileName, and that toString output is unchanged.